The app has no way to stop people from using a version the server no longer accepts. When the server says the installed version must be replaced, the main screen should show only an update prompt. It should check again each time the app comes to the foreground, and it should keep working offline.

The singleton component wires the app's dependencies. It builds the workers, including the permission scan and the daily tip, with their providers. It also keeps a viewModels map that the activity's store draws on. The main screen now needs a ForceUpdateViewModel from that store. MainActivity's after-content job fetches it with ViewModelProvider(activity) on every STARTED, and AppRoot probably reads the same instance to show the gate. If the map has no factory for it, the provider probably cannot create it. So I register a factory that builds it from apiServiceProvider.get() and the component's context. The view model uses that context to read the installed versionName and to start store intents with FLAG_ACTIVITY_NEW_TASK. An application-level context suits that, and it avoids holding the activity.

I register it in the map rather than building it by hand in the activity. That way MainActivity and AppRoot share the same instance from the activity's store, and the state survives rotation. I still need to check that AppRoot asks for it from the activity's store and not from a nested owner. A test should show that both callers get one instance. It should also show that a failed getAppVersion leaves the state as it was.